The info dialogs no longer build against the shared dialog base class. They call getBinding() and a dismissDialog with withAnimation and cancel parameters, which do not match the base's API. They should compile again and still close without state loss when the success action fires.

In initViews, InfoLargeTitleDialogFragment assigns the viewModel through getBinding(). Its success subscription calls dismissDialog(withAnimation = false, cancel = false) and then hands off to findCallback(). Sibling dialogs already use the binding property, so the base probably exposes binding rather than a getter. The base also needs a dismissDialog to call. I'm giving it one with allowStateLoss and fromOnDismiss, both defaulting to false. It calls dismissAllowingStateLoss() or dismiss().

Keeping the old parameter names would misdescribe what the flags do. Instead I pass the two flags as plain false, false. Both map to allowStateLoss = false and fromOnDismiss = false, so the dialog is closed with a plain dismiss(). InfoDialogFragment and ImageTextQuestionDialog need the same edit, and their sibling dialogs need to move to getLayoutId() and initData. A test should check two things. When success fires while the dialog is added, it dismisses and then reaches the found callback. When loadModel() returns nothing, isCancelable stays true.